The scene-graph code in the live wallpaper refers to actors, groups, the stage and actions through short, unreadable names such as `b`, `e()`, `f()`, `g()`, `h()` and `a(x, y)`. That makes the renderer, the animator and their tests hard to read and easy to misuse. It is unclear whether a call reads a coordinate or a size, or whether it moves an actor or adds an action.

The wallpaper should use the standard libGDX scene2d types and method names throughout, with no change in behaviour. The wallpaper service tests need to follow, so that they still compile and still check the same things.

The test class drives the wallpaper engine through start, frames, swipes and touches, then inspects renderer state. Today it does that through the cryptic actor API. Tinsel pieces, lights and `bgImage` are typed as `b`, imported from `com.badlogic.gdx.f.a.b.b`. Positions are read with `e()` and `f()` and sizes with `g()` and `h()`. Pieces are moved with `a(x, y)`, both in the `middle` helper and in the particle path test. The same calls are made on `treeActor`, `particleLayer` and `lightLayer`, which are groups rather than images.

The renderer fields are changing to `Group`, `Stage` and `Image`. `BaseRenderer.treeActor` becomes a `Group` and `focusActor` becomes an `Image`. `TreeAnimator` already iterates the spawner arrays as `Image`, so the `actors` arrays of the particle spawners are probably typed `Image[]` now. That spawner type should get a quick look. Once those types move, every `b` in the test stops compiling and so does every short method call. The test has to move with them.

The mapping follows from how the other files translate the same calls. `e()` becomes `getX()`, `f()` becomes `getY()`, `g()` becomes `getWidth()` and `h()` becomes `getHeight()`. The two-float `a` becomes `setPosition`, as in `TreeAnimator`, where `actor.a(x, y)` turns into `actor.setPosition(...)`. I need to be careful because `a` is overloaded: with one argument it adds an action, and elsewhere `c(w, h)` is `setSize` while `c()` is `clear`. In this test the two-float `a` only appears as positioning, in `middle` and in the "wholly past the edge" placement. So `setPosition` is the right reading in both places.

I could keep the test compiling with a thin alias or wrapper, but that would preserve exactly the unreadability this work removes. The fields are now plain scene2d types, so the test should use `Image` directly, in locals, the `distance` helper, `middle`, and the `Image[] tinsel` capture in the resize test. The `Group` fields need no local declarations in the test, since only their getters are called.

This has to be a pure rename. Every assertion keeps its numbers and tolerances:
- the actor counts 25, 16 and 50, and the background check of at least 1080 by 1920;
- the 0.5f step tolerance in the swipe test;
- the 0.01f parallax and light-centre tolerances;
- the -10 to 0 window after wrap-around;
- `(1920 - width) / 2` centring, 4 tiers and a scroll distance of 60 after resize.

The touch test converts between screen and layer coordinates using `particleLayer`'s position and `near`'s centre. Swapping `e`/`f` and `g`/`h` by mistake would still compile but would quietly break that maths. So I'll check each replacement against its axis, especially the `opposite` array in the path test, where Y pairs with height and X with width.

What the suite must keep pinning down:
- tinsel drifts while the wallpaper is visible and freezes when it is hidden;
- a swipe slides the tree by exactly one `scrollDistance` and stops at `tiers / 2`;
- touch ripples push nearby tinsel away;
- lights sit centred on `lightX`/`lightY` and pulse;
- each particle path moves in its expected direction and wraps to the opposite edge;
- the parallax offsets are ±`smoothed * range * 0.1f`, or zero when parallax is off;
- a resize keeps the same tinsel array and recentres the tree.

If these pass unchanged after the rename, the type migration has preserved behaviour.